The audio book play screen's static entry point is being renamed in its own class. The detail screen still opens the player through the old name in three places: the play button, the trial button, and tapping a chapter in the catalog. Once the old entry point is gone, these calls no longer build, and playback cannot start from the detail screen. All three paths need to open the player through the new entry point, with the same book and chapter as today.

NewAudioBookDetailActivity opens the player by calling NewAudioBookPlayActivity.start with the activity, the bookId and a chapter's article id. This happens in three places. The play button passes firstPlayableCatalog. The trial button passes either the first catalog entry, when restrictionStatus is set, or firstPlayableCatalog when it is non-null. The catalog item click passes the tapped catalogInfo when it is purchased or a trial chapter. The play activity's static method is being renamed, probably so it reads less like an ordinary Activity lifecycle or start call. Its other callers change alongside it. I still need to check that no call to the old name remains anywhere in the project.

The simplest fix is to point each call site at the renamed method and keep the same arguments. I considered keeping start as a deprecated alias that forwards to the new name. That would let two names drift apart, so I update the callers directly. None of the surrounding conditions change: the null checks on bookId and firstPlayableCatalog, the restrictionStatus branch, the purchased-or-trial test, and the login redirect through WxLoginActivity all stay as they are. Only the method name at the call changes. A test should confirm that each of the three paths still starts the player with the expected bookId and article id, and that no player is started when firstPlayableCatalog is null.